The EPG listing passes a vaguely named session flag to its adapter where the user's 24-hour clock preference is expected, so listing times may not follow that setting. Utility helper names are also being tidied, and every screen must keep building and showing its themed background.

Each activity sets its root view's background from AppUtils.getBackgroundResource(this). That helper is being renamed, and one other too, ActivityTaskHelper.handleBackPress. So every caller must switch to the new name, or the build breaks. I could keep the old name as an alias, but then two names would do one job. A single rename across all screens is cleaner. I still need to check the files I have not touched yet, such as the other back-press callers, for leftover references.

In EPGOneActivity, the ListingAdapter is built with userSession.isEnabled() as its second argument. That name says nothing about time format. The adapter probably uses this value to choose between 12-hour and 24-hour times, so passing userSession.is24Hour() states the intent plainly. The adapter is only built when listingAdapter is null, so the preference is read on the first fill only. Later calls reuse the adapter and just move the channel selection. A test should show listing times in 24-hour format when that preference is on and in 12-hour format when it is off. It should also confirm the background still loads on each screen.